The generated binding classes, this input-field binding among them, override the data-binding lifecycle under single-letter names like j, r, m, u, I, K, x and i, and call static helpers the same way. Nobody can tell which method executes bindings, invalidates, or handles field changes without tracing the base class, and the field-change override takes its arguments in an unusual order. I want every binding to use the standard androidx ViewDataBinding method names and signatures, so the code reads like ordinary data-binding code and matches the framework's documented API. Behaviour must not change.

Today the class overrides the base binding's hooks under opaque names. The constructor maps views through ViewDataBinding.t(component, view, 4, null, null), tags itself with R.id.dataBinding and calls r(). r() sets dirtyFlags to 32 under the lock and calls x(). m() reports pending work whenever dirtyFlags is non-zero. u(localFieldId, fieldId, object) handles field changes per slot. I(variableId, variable) accepts only id 1: it stores the EditKeyNumberValueRow, ORs in bit 16, calls i(1) and then x(). j() snapshots and clears the flags, then registers the title, error, enabled and value observables through K(slot, field).

Nothing here is functionally broken. The problem is that these names correspond one-to-one to well-known ViewDataBinding members: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and updateRegistration. Renaming to those makes the lifecycle obvious. It also lets the compiler check each @Override against the real contract. I could keep the short names and add comments, but the sibling bindings (TextInputBinding, TitleSubtitleBinding, FabItemBinding and others) are moving to the standard names together. A lone holdout would fail to override once the base class exposes only the standard names.

The one non-mechanical point is the field-change signature. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while u has the two ints adjacent and the Object last. I'll reorder the parameters to match. The body refers to localFieldId and fieldId by name, so the dispatch on slots 0–3 stays as it is. Any direct caller that passes arguments in the old order has to be found and fixed. Because Object and int can't be confused, a stale call should fail to compile rather than silently swap values. The same check applies to mapBindings: the argument list (component, view, 4, null, null) is unchanged, and only the name differs.

Other code has to move in step. The base classes (TableBindingBase and its siblings) and ViewDataBinding itself probably need to declare these names as the overridable or callable members, and that still needs a look. The same goes for any external caller of r(), j(), I() or m(), such as adapters binding rows. Several comments in sibling files still mention j() and u(), and those should be updated so they don't point at names that no longer exist. The field slot numbers passed to updateRegistration must stay the same as the slot numbers onFieldChange dispatches on.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings returns true because invalidateAll set the flags to 32. setVariable(1, model) returns true and requests a rebind, while any other id returns false. onFieldChange with an unknown localFieldId returns false and leaves the flags alone. After executeBindings runs, hasPendingBindings returns false, and the title, value and error-indicator visibility reflect the model, with the indicator visible only when the error field holds a non-null TableItemError.